The pause and resume handlers in PlayerLifeCycle read this.player into a local, then read it again into a second local just to call pause() or play(). This duplication is noisy and confusing. Tidy it without changing lifecycle behaviour.

Each handler currently copies this.player into a local named player and checks isPlaying() on it. Inside the branch it copies the same field again into player2, then calls pause() or play() on that second copy. Both locals point at the same object, and nothing in between reassigns the field. So player2 adds nothing except an unclear name that hints the two might differ. The simplest fix is to call pause() and play() directly on the existing player local. I do not switch the calls to this.player, because the check and the call should clearly act on the same reference.

The conditions stay exactly as they are. Pause happens only when isPlaying() is true, and play only when it is false. playerView.onPause() and playerView.onResume() are still called unconditionally, and the explanatory comments stay. This is behaviour-neutral, so no new test is needed. Any existing lifecycle tests that check pause and play calls on ON_PAUSE or ON_STOP and ON_RESUME should keep passing unchanged.